The model-linking tree model is full of casts that do nothing. Reading listeners and data locations from typed collections still casts the result to the type it already has: getTreeModelListeners() to TreeModelListener[], locations.get(i) to DataLocation, and the linked-to location to DataLocation before calling its methods. The casts add noise, raise redundant-cast warnings, and hide the generic types the code relies on. I want these casts gone, here and in the nearby model-linking and table-model classes, with no change in behaviour. The result should be code whose types can be trusted and whose real warnings stand out.

In ModelLinkingTreeModel, three fire methods fetch listeners with getTreeModelListeners() and cast the result to TreeModelListener[]. Those are fireTableDataChanged, fireNodesChanged, and the one that builds an event from a ModelLinkingTreeTableNode path. Each then loops over the array and calls treeStructureChanged, treeNodesChanged and so on. The location-filtering code does the same kind of thing: it walks `locations` by index and casts every `locations.get(i)` to DataLocation. It then checks instanceof DataLocationGroup and either adds the entry or expands the group with getDataLocations(). Further down, where a child's linkage is kept or reset, `dndl` comes from getLinkedToLocation() and is already typed DataLocation. Even so, it is cast to DataLocation again before getModelAlternative() and getName().

Now that `locations` holds DataLocation and the listener getter returns a TreeModelListener array, every one of these casts is an identity conversion. The compiler flags them, and readers have to stop and wonder whether some narrowing is going on. Because the variables they feed are already declared with matching types, dropping the casts changes no types and no runtime behaviour.

I considered going further, for example turning the index loops into enhanced-for loops or changing how `v` is filled. I'm not doing that. Keeping the same loops and null checks keeps this a pure cleanup that is easy to review and can't change iteration order or null handling. The null skips matter. The blank combo entry is still skipped with `continue` when `dl` is null, and the `dl != null` guard before shouldAddDataLocation stays as it is. The casts that really narrow, such as `(DataLocationGroup) tmpDl` after an instanceof check and `(ModelLinkingTreeTableNode) node`, remain because they do real work.

One edge case needs care. A cast is only redundant if the static type already matches, so I rely on `locations` really being declared as a List of DataLocation in each method. If one of them were a raw List, removing the cast would stop it compiling instead of quietly changing behaviour, so the compiler will catch any place I misjudge. For `dndl`, removing the cast keeps the same short-circuit order in the condition: the null test still comes first, so getModelAlternative() is never called on null.

The same cleanup applies in the neighbouring classes that hold these types. In PostModelOutputTableModel, the gets on mDataTypes, mSrcMappedDataList and mNameList lose their casts, and the extra `(List)` around srcMappedData.path goes. The `(Mapping)` cast on the element stays, because that one still narrows. In MappedDataTableModel, the result of the worker's get() loses its List cast. ModelLinkingEditor drops the casts on its _runToModelMap lookups, its entry-set iteration, and its list gets for forecasts, runs and model alternatives. It also loses a doubled DssDataLocation cast. I'll check each of these against the declared generic types as I go.

There is no new behaviour to test. The main check is that the project compiles without new unchecked warnings. Beyond that, the existing behaviour should still be covered. Filtering for groups should return only DataLocationGroup entries, and filtering for non-groups should expand groups into their children. The fallback should add all locations when nothing matches. Null entries should be skipped, and a child whose linked location belongs to another model alternative, or has no name, should be reset to the default location.